The parameter named `i` in `updateModeEntry` of PresetModeCmsSwitchLayout is hard to follow: it reads like a loop counter, but it is the position of an entry in the list being edited. Naming it for what it is would make the method easier to read, without changing behaviour.

`updateModeEntry` takes a list of strings, a position `i` and an `enabled` flag. It checks whether the entry at that position contains the string form of `fragment.modeType.getPosition()`. If so, it adds or strips the "C" state and drops any "*" marker. When the entry changed, it swaps the new value into the same slot and calls `requestVeraProtect` with the list joined by `separator`. The name `i` says nothing about its role, so I rename it to `index` and update every use: the `get` calls, the `remove` and the `add`. It is a plain rename. The logic, the saving on each changed entry and the known mismatch between `getPosition()` and the callers' value matching all stay exactly as they are.

Other files get similar tidying. Vague names such as `string`, `append` and a throwaway `it` become clearer names or inline expressions. No test needs to change. Existing behaviour tests for toggling an entry, for example "2" turning into "2DC", should pass without edits.